The composition lambdas in this class, and the sheet and editor lambdas that work alongside them, talk to the Compose runtime through short, unclear names such as m0.h_2, m0.w_2 and m0.c_2, calling methods like b0, l, f, F, m0, u, h, C and W. Nobody reading or changing this code can tell what a call does without cross-referencing elsewhere, so mistakes in group balancing, remembering or skipping are easy to make and hard to review. The code should refer to the runtime's composer, applier and related types and operations by their real names, with behaviour left exactly as it is.

Today every content lambda in MultiLambda receives its composer typed as m0.h_2 and casts it to m0.w_2 wherever it needs the implementation. The skip check in innerTextFieldContent, buttonContent and itemSpacer reads as C() followed by W(). composedModifier opens groups with b0, reads a composition local with l, asks f whether the density key changed, reads the slot with F, compares it to a sentinel e0.k_2.S, stores with m0 and closes groups with u(false). applyChange takes an m0.c_2 applier, calls a() on it for variant 18, and for variant 17 calls a static E on m0.w_2 before slots.i(). The logic is fine, but the names say nothing. They force the reader to rely on the comments, and some of those comments describe calls only by their short names.

What these calls actually are is clear from how they are used: C/W are the composer's skipping query and skipToGroupEnd, b0 and u(false) are startReplaceableGroup and end, l is consume, f is changed, F and m0 are rememberedValue and updateRememberedValue, h is changedInstance, and the applier's a() is getCurrent. The static E on the slots and applier is the positionToParentOf helper in ComposerKt, and the empty sentinel is Composer.Empty. So I want to type parameters as Composer and Applier, cast to ComposerImpl where implementation methods are needed, and call each operation by its real name. This needs imports for Composer, ComposerImpl, Applier and ComposerKt.

I considered only adding comments next to each short call, or wrapping them in small private helpers with readable names. Both leave the real types hidden behind an extra layer and would have to be repeated in every file that does the same thing. Going straight to the runtime's own types is less code and matches what the sibling files need too.

The edge cases are about keeping behaviour identical. The cast to ComposerImpl fails with a ClassCastException for any other Composer implementation, exactly as the cast to m0.w_2 does now, and the invoke dispatch already relies on casts failing on bad input. In composedModifier, branch 10 opens two replaceable groups and must still close both with end(false), in the same order around the remember block; the else branch opens and closes one. The remember condition must stay "changed or slot equals Composer.Empty". Variant 17 must still position to the parent before slots.i() and return. Types whose role I cannot name with confidence, such as m0.q2_2, m0.a0_2, m0.g_2, x0.m_2 and the various w/x scope types, stay as they are for now; I will rename only what I can map with certainty.

The same renaming has to happen wherever these lambdas' siblings touch the runtime: the theme sheet content, the theme editor content and the theme actions lambda also cast to m0.w_2 and hold state as d1_2 and related types, which become MutableState, State, SkippableUpdater and PersistentCompositionLocalMap along with the composer renames. Other callers that pass a composer into these functions probably need a look so their declared types line up.

A test should pin down that nothing observable moves: with change flags whose masked value is 16 (mask 81) or 18 (mask 91) on a skipping composer, the group is skipped and no content is invoked; otherwise the content runs. For composedModifier, the remembered value is rebuilt only when the density changes or on first composition, and group starts and ends balance. For applyChange variant 17, positioning happens before slots.i().